The click-listener lambdas on our AlertDialog positive buttons use inconsistent, unclear parameter names: `w`, `a, b`, `dialog, value`. A reader can't tell at a glance that these are the dialog interface and the clicked button index. Please make them uniform and self-describing across the updater dialogs and the login dialog in the main activity. No behaviour change is intended.

Each `setPositiveButton` call takes a lambda for `DialogInterface.OnClickListener`. Its two arguments are the dialog and the `which` index of the clicked button. Across these dialogs the names drift. In the updater, the download prompt and the install prompt use `(item, w)`. The install-permission prompt uses `(a, b)`. The login dialog in `MainActivity` uses `(dialog, value)`. None of the bodies read the second argument, so the names carry no meaning and only mislead: `value` reads like input text, and `b` says nothing. I want `which` everywhere, matching the Android parameter name.

For the first argument, I keep `item` where the surrounding code already uses it, as with `setOnDismissListener(item -> dialogOpen = false)`. I don't want to touch more than needed. I use `dialog` in the permission prompt. That lambda sits inside a nested builder, and I should check that the body doesn't capture or shadow an outer variable named `dialog`. Java rejects a lambda parameter that redeclares a local in the enclosing scope, so compiling settles the question. The login dialog already uses `dialog`, so only its second name changes. This is a rename only, so no new test is needed. Building and clicking through each dialog once confirms the listeners still fire.